The flight refund screen, opened from an order's detail page through the "/slt/flightrefund" route, does not fit this project: it still depends on the AndroidX grid layout manager and a logging class the app does not use. It should build against this app's libraries so passengers can request a leg refund.

The refund activity imports GridLayoutManager from androidx, while the rest of the app (including the transparent toolbar base, which uses android.support.annotation) is on the old support library. It also logs its caught NullPointerException through AppLog instead of the project's LogService. The fix is to switch both to the project's equivalents: the support v7 GridLayoutManager and LogService.e. Moving the whole screen to AndroidX would drag in far more. The onCreate override is declared protected, and it probably has to become public to match an ancestor's declaration, since Java does not let an override narrow access. I still need to check which base class this activity really extends. Its body stays as it is: super.onCreate runs first, then checkFlightDepart reads the binding.

A test should go through the route registry from an order detail page. Pressing submit before agreeing to the rules should show the "请确认阅读过退改签规则，并且勾选同意按钮" toast. After agreeing and confirming "退票", the order status should become 13, and the stored refund request should carry the segment type, fee and leg id.